The GroMore reward video ad still reports every event through the request's generic listener, and the calls are inconsistent. Some failures pass the request last and others pass it first. The permit-only and cache-only modes use a separate flags callback, and the reward result goes out under a generic "verified" name. Reward ads should report load failures, permit/cache results, show, click, close, reward, video-complete and download/install events through the request's reward-specific listener, with one argument order. This matches how the feed loaders are moving to a feed-specific listener, and it stops callers from having to handle several shapes of the same event.

Today `TTGroRewardAd` calls `request.getListener()` for everything. Failures are inconsistent. In the cache-only branch, the early destroyed-activity check and the non-cache fallback of the later destroyed check, it calls `onAdFailed("…", "…", request)` with the request last. The preload path of that same later check calls `onAdFailed(request, "0", "isDestory")` with the request first. Mode 1 and the permit-only path go through `onAdFailedWithFlags(request, false, false, code, msg)`. The reward callback is `onRewardVerified(request, isRewardValid, ecpm, rewardBundleModel)`. Show, close, click, video-complete and the download/install callbacks also go to the generic listener. A reward-ad consumer therefore has to implement a broad generic interface and tell apart two `onAdFailed` overloads that mean the same thing.

The root issue is that the request carries one untyped listener for every ad format. In related work the feed loaders are being moved onto `getFeedListener()` with feed-shaped callbacks like `onPreLoaded`. The reward ad needs the same treatment. I'll route every callback through `request.getRewardAdListener()`. All failures become `onAdFailed(request, code, msg)` with the request first. The flags variant becomes `onRewardResult(request, isOk, hasCache, code, msg)`, and the reward callback becomes `onRewardArrived`. Shown, closed, clicked, video-complete, download started/finished and installed keep their current arguments and just move to the reward listener. The error codes and messages stay exactly as they are ("20", "0", "isDestory", the cache-only text), because reporting and callers may match on them.

I considered keeping `getListener()` and only fixing the argument order. That would leave reward semantics mixed into the generic interface and diverge from the feed direction. Per-call casting would scatter the same cast across a dozen sites, so a single typed accessor is cleaner. I'm leaving the null guards as `request.getListener() != null` for now. Whether that guard is enough before calling `getRewardAdListener()` depends on how the accessor is built. It probably returns the same listener typed or wrapped, but I need to confirm it cannot return null while `getListener()` is non-null. If it can, the guard has to check the reward listener itself.

Separately, the `onRewardVideoCached` override inside the anonymous load listener currently delegates to a helper called `onRewardVideoCached2`. I'd rather the outer method share the callback's name as an overload taking the extra flags. Inside the anonymous class an unqualified call would resolve against the listener's own one-argument method, so the call has to be qualified as `TTGroRewardAd.this.onRewardVideoCached(...)`. The helper needs renaming accordingly. Any other callers of `onRewardVideoCached2` need a look.

Other places have to follow. The request class needs the reward-listener accessor, and the reward listener interface must declare every method I call. Each caller that currently passes a generic listener for reward ads has to provide the reward one. Other reward implementations for other networks probably still use the old calls and should be checked so behaviour stays uniform. Anything that relied on the request-last `onAdFailed` overload for reward ads will stop receiving it.

A test should use a recording reward listener. With the activity destroyed, each of the preload, permit-only and plain paths should produce exactly one callback with code "0" and message "isDestory". In the plain path, no failure should be reported when `needCache` is true. Cache-only mode should report failure "20", and mode 1 should report `onRewardResult` with both flags false and code "20". Driving the interaction listener should show that `onRewardArrived` carries validity, ecpm and the bundle, and that download started fires only once per activity cycle.